An UpdatePacket whose name or extra string is unset cannot be written today. Its string and varint fields should be encoded and decoded the same way as the project's other varint-based packets, so absent strings go out cleanly and both sides agree on the byte layout.

Right now UpdatePacket's write and read go through ByteBufCodec. Write uses writeString for name and, when version is at least writeGate, for extra; it uses writeVarInt for count. Read uses readString with a Short.MAX_VALUE cap and readVarInt. ByteBufCodec.writeString probably does not accept null, so a packet with no name or extra fails to serialize. VarIntReader offers writeNullableString, and I want this packet to use the same helper as the rest of the varint-based code instead of a separate codec.

So I move the string and varint fields to VarIntReader: writeNullableString for the two strings, writeVarInt and readVarInt for count, and readString for reading. The sessionId long and the version checks stay as they are. One edge case: readString no longer takes the Short.MAX_VALUE cap, so I still need to check what length limit VarIntReader.readString applies. I also need to check how it decodes whatever writeNullableString emits for null, so a null round trip reads back correctly. A test should round-trip the packet with name and extra both set and both null, on each side of the version gate.